In the group product list, a group price with no decimal point (for example "¥25") has its whole text replaced by the add/off icon, so the price disappears. Whole-number prices should show their full text. Prices that contain a decimal keep the icon after the decimal point as they do now.

When fgroupprice is set, GroupProductAdapter builds a SpannableString from "¥" plus the price. It computes start as the index of "." plus one, and end as the string length. It then always calls applyImage from start to end with either the add icon or icon_add_off, depending on fpurchaseState. If the price has no ".", indexOf returns -1, so start becomes 0 and the image span covers the entire string. The existing comment already describes this, and the result is a lone icon where the price should be.

The smallest fix is to apply the image span only when start is greater than zero, which means a "." was found. Forcing a "." into the price instead would change the displayed text. After this, the code resets start and end to 0 and 1 and calls applyTextSize, and that step still runs, so the "¥" is shrunk to 12 either way. I also need to rewrite the comment so it says that no image span is applied when there is no ".". A test should check that "¥25" keeps its text with no image span, and that "¥25.5" gets the image over the part after the ".".